Custom emoticons are not kept in step with the server. Opening the emoticon panel sends only the face names, so the server cannot tell which of the client's copies are stale. The add-reply accessors also read bundle entries that nothing fills, so callers never learn whether pictures were added or already kept.

Today `forKeys` builds a sub-5 message that carries only file names. The client's add times are not included, so the server has no basis for a comparison. `getExistFlag`, `getState` and `isSuccess` read "s/existFlag", "s/state" and "s/success". These are probably never written by whoever builds the replies, so callers get 0 and false.

I'm dropping `forKeys`, and the chat window will send its faces through `forItemList` with the map's values instead. That makes the request sub 2, carrying a name and an add time per item. The background handler has to skip the grid's add tile, since it has no URL.

I'm pointing the reply accessors at fields the replies really fill. `getExistFlag` and `getState` will return the upload count, which is the number of pictures added and is 0 when all were kept already. `isSuccess` will return `isResult`. I'm not adding new bundle keys, because that would duplicate data the reply already holds.

A test should check that an add reply with nothing new gives `getExistFlag` 0, that `isSuccess` follows the result flag, and that the comparison sends names with times.